The event callback in DownloadCenter names its first parameter `with`, which tells a reader nothing about what it holds. It is actually the event identifier compared against the Define.EVENT_* constants. Rename it so the handler reads clearly, with no change in behaviour for start, remove, finish, restart or add events.

OnEventOccured is the DownloadCenter implementation of TaskManager.ITaskEventListener. Its first int parameter is called `with`. It only ever appears on the right of equality checks against Define.EVENT_START, EVENT_REMOVE, EVENT_FINISHED, EVENT_RESTART and EVENT_ADD. Each check then refreshes, updates the downloading and downloaded adapters, or rescans the directory. The name reads like a preposition and hides that this value says which event fired. I want to rename it to `eventId` in the signature and at every comparison in the if/else chain.

Parameter names in Java are not part of the override signature. The @Override still matches and no caller needs to change, so this stays inside the one method. It would be cleaner to also align the parameter name in ITaskEventListener and other implementers, but that probably needs a separate look and is not required here. The null check on `o` and the order of branches stay exactly as they are. Nothing observable changes, so the thing to confirm is that the project still compiles and that each event still reaches the same branch.